The statistics tab no longer fits its presenter. The presenter now gives the graph count through a method call, not a property, and some statistic values can be missing (null). The tab should build again and show its charts and statistics without failing when a value is absent.

Right now the fragment reads `presenter.graphCount` as a property and builds one chart per graph in `0 until graphCount`. `setStatistics` only accepts `TabStatisticsPresenter.Statistic<String>`. The presenter probably now exposes `getGraphCount()` and produces statistics whose value can be null, so both call sites stop matching. The same nullability widening seems to run through other places too, such as `fullName: String?` in SignInFragment and nullable userId arguments on several DAOs.

I would rather widen the fragment's parameter to `Statistic<String?>` than have the presenter force a value with `!!` or an empty-string default. A statistic can genuinely be unknown, and hiding that upstream would turn missing data into a misleading blank or a crash. The edge case is inside `setStatistics`: each item's value goes to the matching view by index. I still need to check that this path takes null cleanly. A plain `setText` accepts a nullable CharSequence, but any formatting or string building on the value would not. A test should pin two things: the fragment creates exactly `getGraphCount()` charts, and `setStatistics` given a null-valued statistic neither throws nor leaves stale text in that slot.